Saving block details for a school, student type and block that already has a saved row should update that row in place. Each key should keep exactly one row, columns this save does not set should keep their values, and the save should be all-or-nothing.

Today the block save builds a ContentValues set and passes it to the generic `replace` helper, along with the SchoolID/StudentType/Block where clause. I still need to check what `replace` does internally. If it deletes and reinserts, the row loses any columns not in `values` and gets a new row id. If it relies on a conflict clause, it probably duplicates rows unless BLOCK_DETAILS has a matching unique index. Either way, the safest fix is a keyed upsert. First try `db.update` with the same where clause and key. Insert only when no row was affected. Run both steps inside `inTransaction` so the update and the insert succeed or fail together.

Edge cases: if duplicates already exist for a key, the update rewrites all of them and does not merge them. Null parts of the key need a look, because `= ?` cannot match null. Tests should show that saving the same key twice leaves one row holding the second values. A different Block should add a separate row. A column set elsewhere should survive a re-save.